Several test classes each turn on Robolectric's real spinner selection behaviour in their own setup and switch it off again afterwards. The screens under test rely on spinners reporting their selection after layout, as on a device. That should hold for every test run, not be repeated class by class.

Right now ModuleTestCase, AttendanceTest and AppointmentTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. AppointmentTest folds the set into its signInParent method. The comments are nearly identical in each copy. Any new screen test that touches a spinner has to remember this ritual, or it silently gets the fake behaviour, where the listener fires inside setSelection. Because the property is cleared after each test, whether a class sees device-like behaviour depends only on whether it opted in.

I want the property in force for the whole test run, set once, so these per-class methods and their JUnit Before/After imports go away. AppointmentTest keeps its @Before, which now only calls signIn(1). The risk is any test that quietly depends on the fake, immediate selection callback. I still need to look through the other spinner-using tests for that. The whole suite should pass, and at least one spinner-driven screen should show its selection listener firing after layout.